The settings screen builder constructs each section of the settings list from classes with meaningless short names, so reading the builder gives no idea which class draws the user interface and playback switches, the crossfade rows, the lyrics rows, the SponsorBlock rows or the backup rows. The comments have to carry that meaning instead. Those section classes now have descriptive names. The builder should refer to them by those names so it reads on its own. The screen must look and behave exactly as it does today.

Right now the builder adds a leading item and then one keyed item per section. Each section object is wrapped in an ah1 with true and its own int, then handed to us5.f0 with its key and 2. The section classes it constructs are bu9 (twice, with 0 for the user interface part and 1 for "playback"), wt9 for "crossfade_settings", du9 for "lyrics", cu9 for "sponsor_block" and qt3 for "backup". None of these names says what the class draws, which is why the comments around them spend words on which arguments go where.

Those classes now exist under descriptive names. SwitchSettingsSection holds the switch sections and picks its content by kind. CrossfadeSettingsSection draws the crossfade switch, duration, DJ mode and auto crossfade. SponsorBlockSettingsSection draws the switch and the category choice. BackupSettingsSection draws backup, restore, frequency, count kept, the auto-backup switch and the last backup time. The lyrics section becomes LyricsProxySettingsSection. The builder has to follow the rename or it stops compiling, so the work here is to swap each type and constructor name in place.

I keep the change to names only. The arguments, their order, the trailing kind ints, the ah1 ints and the keys passed to us5.f0 stay exactly as they are. The order of the items is unchanged, so nothing about composition or item identity moves. I could also rework how the sections are built or rename the builder's fields, but that would mix a behavioural risk into what should be a pure rename.

Some field names in the builder probably describe their contents poorly. For example, the crossfade section's constructor calls its parameters a view model, duration, DJ mode and auto state, while the builder passes fields named scope, aiClient, aiConfig and spotifyClient. Sorting that out is separate work and needs a look at where those fields come from. The one comment that names bu9 outright should say SwitchSettingsSection instead, so it does not point at a name that no longer exists. The other comments do not name bu9, wt9, du9, cu9 or qt3, so they can stay.

Arity is the thing to check, since a rename cannot change behaviour but a mismatched constructor would fail to build. SwitchSettingsSection takes a view model, four states and a kind, which matches the five arguments and the 0 or 1 passed here. CrossfadeSettingsSection takes three states after the view model plus a kind, which matches. SponsorBlockSettingsSection takes two states and a kind, which matches. BackupSettingsSection takes the view model, an lv1 scope, two launchers and five states, which matches the nine arguments. The lyrics class's constructor still needs a look to confirm it takes the seven arguments passed here. Every other place that constructs or refers to bu9, wt9, du9, cu9 or qt3 needs the same update, and the old classes should not be left behind as duplicates.

A test should pin down that the built list is unchanged. It should contain the same keys in the same order, each section should be an instance of the expected class, and the two SwitchSettingsSection instances should carry kind 0 and kind 1 respectively. Beyond that, the project compiling with no remaining reference to the old names is the main check.